Opening another user's home page crashes when that user has no birthday set. The birthday comes back as an empty string, and the constellation display cannot handle it. The page should open normally and simply show no constellation when the birthday is missing.

In OtherHome2 the constellation text is filled in at two places, and both call mineModel.getConstellation(mainPageInfo.birthday.toLong()). When the profile has no birthday, the field is an empty string. Kotlin's toLong() throws a NumberFormatException on "", so the activity dies while it populates the header. The age line right above passes the raw string to mineModel.convert, which probably copes with an empty value already, but that still needs a look. I'll guard the constellation at the call site: if the birthday equals "", set the text to empty, otherwise convert and look it up. A null-safe toLongOrNull would also catch non-numeric strings. The known bad value is the empty string, though, and an explicit check keeps the intent clear. It also matches the same fix in PopularityVoteActivity, where xingzuo_tv has the identical problem.

Both spots in this file need the guard: the one in the visible-info branch and the one in the later data-binding method. A test should load a profile whose birthday is "" and check that the page opens with blank constellation text. It should also check that a valid millisecond birthday still shows the right sign.